The audio focus handling code names its parameters with meaningless single letters. The focus change callback takes an `i`, and the volume setter on the playback callback interface takes an `f`. Anyone reading or extending the ducking, pause and stop logic has to work out from the comparisons what the value is. Other utility classes in the codebase have the same problem.

Every parameter should carry a name that says what it holds, such as the focus change code or the target volume. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now `onAudioFocusChange(int i)` compares `i` against `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Depending on which one matches, it sets `lostFocus`, possibly sets `resumeOnFocus`, and requests Paused, Stopped or Started, or drops the volume to 0.1f. All of this only happens when both weak references still resolve and `control.isReady()` is true. The logic is fine. The opaque names are the only problem. `PlaybackCallback.setVolume(float f)` is similarly unhelpful in the interface that implementers read first.

I'm renaming `i` to `focusChange`, which matches the platform listener's own terminology, and `f` to `volume`. I considered also pulling the branches into a switch or extracting constants like the 0.1f duck level. I'm leaving those alone so this stays a pure rename with zero behavioural risk, and so it matches the same mechanical cleanup going on across the other utility classes, like `NetworkUtil`, `ColorUtil`, `TimeFormatUtil`, `SharingData` and `ViewLayoutUtil`.

Parameter names in a Java interface aren't part of the method signature. Implementers of `PlaybackCallback` don't have to change, though it would probably be nice to align their parameter names too. That still needs a look. Nothing calls these methods by parameter name, so callers are unaffected.

Existing tests should pass unchanged. If coverage is thin, a test worth having would feed each focus code into `onAudioFocusChange` through mocked callback and control objects, and pin down two things. The first is the requested states and the 0.1f volume on a duck while playing. The second is that nothing happens when the control isn't ready.